The month-duration picker dialog refers to its snap helper through unclear names, `androidx.recyclerview.widget.G_2` with methods `b` and `g`. These do not match the public RecyclerView API, so the dialog depends on a symbol that ordinary builds against the androidx library probably cannot resolve. I want the dialog to use the standard RecyclerView snapping API under its public names, keeping the current behaviour: rows snap to the centre, and the centred month is highlighted and returned when the user presses OK.

Today DurationSelectionsDialog declares `snapHelper` as `androidx.recyclerview.widget.G_2`. It attaches the helper to `binding.recyclerView` through a method named `b`. It asks for the centred child through `g`, both in the scroll-idle highlight runnable and in the OK button handler. From how these are used they are clearly a linear snap helper's attach and find-snap-view calls, but the names are unclear and are not part of the documented androidx surface, so the code is fragile and hard to read. I will replace the type with `LinearSnapHelper`, use `attachToRecyclerView` for the attach, and use `findSnapView(layoutManager)` for both lookups. I am keeping the fully qualified names the file already uses rather than reshuffling imports. `LinearSnapHelper` is the right choice over `PagerSnapHelper` because the list shows several visible rows (`itemHeight * visibleItemCount`) and should fling freely before settling on the nearest centre item.

Behaviour should not change. `findSnapView` can still return null, and both call sites already handle that with `?.let`. The OK path also still checks for `RecyclerView.NO_POSITION`. The OK handler still force-unwraps `layoutManager`, which is acceptable because the manager is set before the buttons can be used. Other files probably reference the same unclear helper and need the same renaming; I should search the project for `G_2`. A UI test should check two things: after a fling settles, the highlighted row is the one `findSnapView` returns, and pressing OK reports that same month.